The pager listeners and related classes refer to the support library's pager through unclear short names: a page-change interface called aq, a pager class called ag, and callbacks named a and b_. This is hard to read and breaks against a support library that exposes the documented names. They should use the standard ViewPager API so the code builds and is maintainable.

MonthPageListener implements aq and overrides a(int), a(int, float, int) and b_(int). These are the selected, scrolled and scroll-state callbacks. b_ rebuilds the list pager through refreshListPager when the state is 0. a(int) recycles month views based on the offset from monthPageIndex. The short names hide what each callback means, and they only resolve against a support library that uses them. I'll switch to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Each method body stays as it is, so behavior is unchanged. The risk is in the mapping: the two-argument-free a(int) must become onPageSelected, and b_ must become onPageScrollStateChanged. If I swap them, the state-0 refresh would run on page selection instead.

The same rename has to happen together in WeekPageListener, ListPageListener and ImageBrowserActivity, where a(this) becomes addOnPageChangeListener. It also applies to ZPSlideViewPager, which extends the pager. Its reflective lookup of field "M" now goes through ViewPager.class, and that name still needs a check against the real class. A test should confirm that a page swipe triggers the view recycling and that the list refresh happens only once the scroll settles at state 0.